Several launcher tests each find a home-screen icon by its title using the same recursive view search. HomeScreenTest and IconEditTest each keep a private copy. LiveIconsTest and BadgeTest reach into IconEditTest for it. Move this lookup into the shared test helpers so every test uses one copy and no test depends on another test class.

HomeScreenTest has a private static find(View, String). IconEditTest has a package-private static find with the same body. It walks a view tree depth-first and returns the first BubbleTextView whose content description equals the title, or null. LiveIconsTest and BadgeTest call IconEditTest.find, which couples unrelated tests to IconEditTest's internals. HostApps is already the shared test utility everyone imports, so the search belongs there.

I'll add a public static findIcon(View, String) to HostApps with the same logic, recursing into itself. HostApps then needs imports for View, ViewGroup and BubbleTextView. I'll delete both copies of find and point every call site at HostApps.findIcon: HomeScreenTest's hotseat/workspace loop and its Clock assertion, IconEditTest, LiveIconsTest and BadgeTest. The null-return and first-match behaviour stays the same, so callers like the mail loop keep working. After the change, the ViewGroup import in HomeScreenTest and IconEditTest may be unused and needs a look. No new test is needed. The existing tests passing unchanged is the check.